The GDT native ad's impression and click reports still go through the old API manager and its old method names. The rest of the ad library now looks up its shared ad APIs in one central registry. These reports should use that registry too, so they reach the registered GDT API requester and the module builds again.

Right now `GdtNativeAd.reportShow` forwards the ad and its impression URL to `AdApiManager.getGuangdianApiImpl().reportImpression`, but only while `exposed` is false. Otherwise it just logs. `reportClick` forwards the ad and the logo view to `reportClick` on every call, with no check. The GDT API requester now registers itself as an `AdClickHandler` in `AdLibRegistry.InstanceStore`. That interface declares `handleClick(NativeAdItem, String)` for the URL-based report and `bindClickView(NativeAdItem, View)` for the view-based one. So the old accessor and method names no longer line up with what gets registered. The fix is to fetch the implementation from `AdLibRegistry.getGuangdianApiImpl()`, as `TtNativeAd2` and `InFeedAd` now do, and call those two methods.

The name `handleClick` for what is really an impression report is unclear. I keep it because it is the contract the requester implements. Renaming it would mean changing the interface and every implementer. The `exposed` guard and the unguarded click path stay exactly as they are. I should still check that `getGuangdianApiImpl` on the registry returns the `AdClickHandler` set by `setAdClickHandler`. A test should pin down three things: the impression is forwarded with the URL when not exposed, nothing is forwarded once exposed, and every click is passed through with the same ad and view.